When someone sends a comment from a post's comment screen, it is saved but does not appear in the thread on that screen. The new comment should show up in the open list right away, so the author can see that it was posted.

Today the test for sending a comment from the post screen (opened with "42") only checks the store. It confirms the comment is saved with item_id "42" and user_id "1". It never checks that the open list actually shows the comment. That missing check is the gap: a comment is kept but the thread does not show it. I want the test to wait until the screen's recyclerList renders "من هم می آیم", using the class's shows helper.

The reload after sending probably needs the post's own record to rebuild the thread, including the feed id and the parent user. So the test first adds a post with feed_id "42" and parent_user_id "1" to the posts table. Otherwise a refetch could fail for lack of data rather than because of the bug. The sibling tests move the same way: the comment-delete test now expects a fresh adapter after a reload, and the knowledge-base test checks that replies render. I am asserting rendered text rather than the adapter count, because the count alone would not prove that the row holds the new comment.